The login page breaks when its view is rebuilt while the page itself stays, for example when it goes back and forth on the page stack. A WeChat login answer that arrives after such a rebuild should still log the user in, saving the token and the WeChat name. An SMS code countdown started before the rebuild should stop cleanly at zero and must not disturb a countdown started afterwards on the new view, which should read "59秒" just after it begins. The tests should pin both behaviours down.

The login tests today cover the WeChat path once. A failed answer shows "登录失败，请重试", and a later answer with "wx-code-1" stores app_token and wx_name. They cover the code button once as well: after a click and 60 seconds it reads "重新发送验证码" and is enabled again. Neither test touches the case where LoginFragment keeps its instance but loses and regains its view. That is where I expect trouble. The fragment probably reaches the WeChat result through something tied to the old view or binding. The countdown probably keeps writing to the old TextView or to state it shares with the next countdown, because nothing cancels it when the view goes.

I want to reproduce a view rebuild without rebuilding the fragment. Recreating the whole activity would also replace the fragment, so it would hide the problem. Instead I find the page on top with FragmentUtils.getLastActiveFragment, then detach and attach it through the FragmentManager, each with commitNow. That destroys and recreates only the view, synchronously. I keep this in a small remakeView helper so both tests use it the same way.

For the WeChat case, I rebuild the view after the failed attempt and before the successful answer, and the existing assertions on app_token and wx_name must still hold. For the countdown, I start it, rebuild the view, and idle 70 seconds, which is past the end of the old countdown. Then I look up textView3 again on the new view, click it, idle 200 ms, and expect "59秒". A leftover timer, or one that left shared state behind, would show another value. The fix in LoginFragment itself probably ties the countdown's cancellation and view references to the view's lifetime, and that still needs a look.